FrameStorePageTest is fragile. When an earlier test in the same run has already downloaded one of the frames, the frames page can show that frame's row without a visible download button. The wait loop then fails even though another frame still offers one. The test should pass whenever any frame on the page shows a visible download button, whatever earlier tests downloaded.

The loop in FrameStorePageTest idles the main looper up to 100 times. Each time it calls list.findViewById(R.id.downloadBtn) and stops once that view is shown. findViewById returns only the first view with that id. If the first row belongs to a frame an earlier test downloaded, its button is probably hidden, so the loop never exits early and the assertion fails. The test runner's reset currently drops ArchiveDatabaseManager's static state too, which keeps the archive fresh and hides the problem. I plan to take ArchiveDatabaseManager out of that reset, which means a downloaded frame can persist between tests. The page test then has to cope with it.

Instead of returning the first match, I'll write a small recursive search over the ExpandableListView's children. It returns the first view whose id is downloadBtn and which isShown(), or null. The loop then only needs to check for null, and the existing assertion still checks that the view is non-null and shown. If all frames were downloaded, the test would still rightly fail. Some rows may not be attached yet, which is why the search stays inside the idle-and-sleep loop.